The HTTP API methods that publish a circle post and a river broadcast are spelled "Cirlce" (sendCirlce and sendRiverCirlce). The typo makes them hard to find and easy to mistype. They should be spelled "Circle", and every caller should use the corrected names.

The Retrofit interface HttpApi declares sendCirlce, which posts a multipart map to C_Article/AddCircle. It also declares sendRiverCirlce, which posts to /C_Article/AddDynamics. Several places call them: the circle-publishing activity, PublishcircleActivity and the CircleListsTest helper through HttpSet.httpSet(...), and the RiverListsTest helper through api(). The misspelling is only in the Java method names. The endpoints come from the @POST paths, so renaming changes no request. The annotations, the @PartMap parameter and the Observable<Boolean> return type all stay as they are.

I rename both methods in the interface and update every call site at the same time, because any caller left on the old name stops compiling. I'm not keeping a deprecated alias: these are internal APIs, and two names for one endpoint would just leave the typo around. I should still search the project for any other "Cirlce" reference, for example in other tests or helpers. The existing tests already pin the behaviour. They assert that sendCircle and sendRiverCircle return true and then read the new post back, so they only need the new names.